The shooter enemy's shake is supposed to jitter around a fixed spot, but it ends each shake off to one side. That offset carries into the next cycle, so the enemy slowly wanders sideways. After every shake it should settle back exactly where it started.

Right now, when c = mCount % 200 reaches 100, the current mX is stored in baseX. On every frame with c > 100, x is set to baseX plus -4 or +4, picked by mCount % 6. The comment claims the jitter never drifts, but that is only true inside one cycle. The last shaking frame, c == 199, still leaves x 4 px off baseX. At the next c == 100, baseX is taken from that shifted x. Because 200 is not a multiple of 6, the side of that final offset changes from cycle to cycle, so the error builds into a wander.

The smallest fix is to make the final shaking frame, c == 199, put x back on baseX exactly. That keeps the reset inside the same block that owns baseX and needs no extra state. The shot at c == 180 still uses the shaken mX, so it is unaffected. A test should step the enemy through several full 200-frame cycles and check that mX at the end of each shake equals the baseX captured at c == 100.